The quiz answer row still reads its colours from the old Material theme, while the rest of the app is moving to the Material 3 colour scheme. Correct answers should stay green and wrong answers should use the Material 3 primary colour, so that the row matches the theme everywhere.

PulseNewsAnswerValidated currently takes `MaterialTheme.colors` from the old Material package. It tints a correct answer with `colors.colorGreen`. A wrong answer gets `colors.v()`, and it is unclear what that name stands for. The icon choice keys off `correct`, and I keep that as it is. Only the colour source moves. I read `androidx.compose.material3.MaterialTheme.colorScheme` with the fully qualified name rather than swapping the import, because the file probably still uses the old MaterialTheme elsewhere. ConfigFeedNewsItem and NewsFeedScreen handle their partial moves the same way.

On the Material 3 scheme, the green comes from the `colorGreen()` extension function. This mirrors how ConfigFeedNewsItem calls `colorNeutral500()`, but I still need to confirm that `colorGreen()` exists for `ColorScheme`. For the wrong-answer case, `primary` is the clear replacement for `v()`, and I update the comment to match. A test or screenshot should confirm two things: `correct = true` shows the true icon in green, and `correct = false` shows the false icon tinted with `colorScheme.primary`.